On the search screen, pulling to refresh and then scrolling the list before the new results arrive can crash it or leave it broken. The list should stay scrollable while a refresh runs, and the results header and rows should come back normally once the reply lands.

In onRefresh, Jt617Activity clears the backing list, resets page to 1 and calls getData(). Clearing that list does not tell the adapter. The RecyclerView still holds the old item count, so a scroll during the request makes it bind positions that no longer exist in the data. That probably throws an index error or leaves the layout inconsistent. The comment says clearing first is deliberate, so that stale rows are not kept if the reply is slow, and I want to keep that. Deferring the clear until the reply arrives would reverse the decision. I only need to tell the adapter right after the clear, so the view and the data agree for the whole time the request is pending. notifyDataSetChanged is the simplest call. The list is fully emptied anyway, so there is no range worth animating.

The test should reproduce the exact order. It searches for "1", calls refresh() on the XRecyclerView, then scrolls it by 300 pixels before settling. A fixed small screen qualifier makes the scroll distance matter. After settling, the screen should show the results header "搜索结果：共 8 项", which proves the refresh finished and repopulated the list without a crash.